Several methods in DefaultRequestHandler, and in its nested continuation frames, open by declaring a local `zero` computed as `2 % 2` that is never read. It is dead code that clutters handle, confirm, isEnabled, decode and the two invokeSuspend bodies, and it invites readers to look for a purpose that isn't there. Remove these unused locals without changing any behaviour.

Each of these methods starts with `int zero = 2 % 2;`, and within the hunks I have, `zero` is never referenced again. The counter arithmetic that follows reads only opCounter, opCounterAlt, frameCounter and frameCounterAlt, along with locals such as next and parity. The expression is a compile-time constant with no side effects, so dropping the declaration cannot change control flow, field updates or return values. In handle, confirm and decode the declaration sits inside a try block. It cannot throw, so removing it leaves the exception handling untouched. Why it is there at all is unclear, and that is exactly why it should go.

I am deleting only the declarations and leaving the counter updates and parity checks alone. Those checks do write to static fields, and trimming them would be a separate change whose effects I would need to verify first. Before deleting each `zero`, I will search the full bodies to confirm it is not used further down, past the lines I am looking at. Similar declarations probably exist elsewhere in the project, but I am keeping this change to this file. No new test is strictly needed. The existing tests for handle, confirm and isEnabled should still pass, and a quick check that the class compiles without unused-variable warnings for these locals pins down the intent.